In the phrase list, tapping an item's delete shape or its detail icon sometimes acts on the wrong row. The callback gets a stale or unrelated position instead of the row that was tapped. Deletes and detail opens should always target the tapped row.

Inside the PhraseAdapter bind logic, the click handlers on shapeImage and iconView call onAction with listItem.data and selectedPosition. selectedPosition is probably a single adapter-level value tracking whichever item was last selected, not the row bound here. So a delete or detail tap can report some other item's index while passing this row's data. The caller then removes or opens the wrong index, or one out of range. I'll read the position from the holder at click time with viewHolder.adapterPosition. That gives the row's current place even after earlier inserts or removals have shifted it. The index captured at bind time would go stale in that case.

One edge case: adapterPosition can be NO_POSITION while an item is being removed or animated. The callers probably need a check to guard against that. A test should delete one row, then tap delete on a later row. It should check that the callback gets that row's current index, which must match the data passed with it.